Retrofit answers in the Robolectric screen tests against the stub server come back on OkHttp's threads rather than the main thread, as they would on a phone. Presenter callbacks then touch views off the main looper, so the manager journey tests cannot run the way the app really behaves. Responses should reach the main thread as they do on a device.

Right now the lazy `server` in StubServer just starts StubApiServer on port 0 and publishes its base URL through the "clevergig.api.host" property. The tests run on a desktop JVM, so when Retrofit's Platform class loads it sees a non-Dalvik VM name. It then picks no main-thread callback executor, and responses arrive on OkHttp's worker threads. On a real phone the presenters' callbacks run on the main thread and update views there. The new manager tests depend on that: they idle the main looper in a loop until the screen changes.

Retrofit reads "java.vm.name" only once, when Platform is initialised. So before the server starts, I briefly set that property to "Dalvik" and force-load `retrofit2.Platform` with initialisation through `Class.forName`. I put the old value back in a finally block. Doing this inside the lazy block makes it happen before any Retrofit client is built, as long as every test goes through StubServer first. That ordering probably still needs a check. If another test loads Platform earlier in the same JVM, this has no effect. One edge case: `setProperty` throws if the saved VM name is null, although a real JVM always sets it. The tests should confirm that views update only after the main looper is idled.